NegativeValueSeries still calls the old count accessors on the series and on StepRunData. Other chart series have moved to the current ones, so this file has probably stopped building. It needs to keep returning null for an empty run and computing the same bounds as before.

Right now create builds a NegativeValueSeries and returns null when getPointCount() is zero. bounds reads the last sample through seg.getSampleCount() - 1 and subtracts the first sample's cumulativeClimb to get the width. The sibling series (CadenceSeries3, HeartRateZoneSeries, PaceSeries, SpeedSeries, SecondaryDataSet) now use size2() on the series and getCount5() on StepRunData. So the old names here are probably gone from ChartSeriesBase and StepRunData. I'm swapping in the same two accessors rather than adding local wrappers or aliases. That keeps this class matching its siblings and leaves the logic alone. The names are unclear, but they are what the rest of the code uses.

The one edge case that matters is the empty run. bounds indexes the last sample and assumes at least one exists, which the zero check in create guarantees. So the new series count has to mean the same thing as the old point count. I still need to confirm that in the base class. A test should check that create returns null for a run with no samples. It should also check that for a non-empty run the bounds x equals the first cumulativeClimb and the width equals the last minus the first. The y and height should come from getMinDistanceScaled and getMaxDistanceScaled.